The Koin view-model providers, such as the one returning HintsViewModel, call unclearly named helpers imported from kotlinx.serialization packages to get the fragment's scope and resolve the view model. This is hard to read and fragile. Resolution should go through Koin's documented Android API, and behaviour should stay the same.

Right now `invoke()` takes the view model store from `ownerProducer()`. It takes extras from `extrasProducer`, falling back to `fragment.defaultViewModelCreationExtras`. It then gets a scope from `y.o(fragment)` and hands everything to `o.t(...)`. Those names are unclear, and importing them from `kotlinx.serialization.descriptors` and `kotlinx.serialization.json` makes no sense for dependency injection. A library update could easily break them. The same pattern runs through the activity lambda and the other fragment providers, including ImportBankViewModel, MoreTabViewModel, NameOnCardViewModel and several more. They all need the same treatment so nothing still depends on those helpers.

I'll switch to `fragment.getKoinScope()` and Koin's `resolveViewModel`. Its signature has an extra argument after the store, probably the key. I'll pass `null` there so the default key behaviour applies. The store, the extras fallback, the qualifier and the parameters stay as they are. A test should check that HintsViewModel resolves from the fragment's scope and that the default extras are used when no producer is given.